Each incoming push notification creates two MediaPlayer instances for the beep and never releases them, so native player resources leak over time. Separately, isInFront() assumes the running-task list always has an entry and can crash when it is empty. Players should be freed after use, and an empty task list should count as "not in front."

In the beep loop, countBeep runs the body twice. Each pass creates a MediaPlayer with MediaPlayer.create for R.raw.beep_25, sets volume, starts it, then sleeps for the clip length plus 100 ms inside a try/catch that prints the stack trace. The player is never released, so every notification leaves native players behind. Since the thread already waits out the clip before the next pass, the simplest fix is to call mp.release() right after the try/catch. An OnCompletionListener would be an alternative, but the blocking sleep already marks when playback ends. If the sleep is interrupted, release may cut the beep short; that is acceptable. The comment above the create call should describe the new lifetime.

isInFront() calls getRunningTasks and then taskInfo.get(0) with no check, which throws on an empty list. I guard with !taskInfo.isEmpty() so the condition short-circuits and activityFlag stays false. Tests should check that an empty task list returns false rather than throwing, and that the player is released after each pass.